The animated blobs on the game background are driven by hand-written tween code that reaches into the tween library's internals: its pool, its accessor registry, its manager's list and the fields of each tween. That code is long, brittle and tied to one particular build of the library. It even sets the easing twice. The background should instead use the regular Universal Tween Engine through its public API, with the same result as now. Each blob fades in to a faint random alpha, fades back out, then moves to a new spot, and the tweens advance only on web.

Right now the background spawns a blob by setting its size and a colour with zero alpha, then builds the fade tween by hand. It pops a tween from the library's pool list or makes a new one, and resolves which class has a registered accessor by walking superclasses. It writes target, type 5, duration and the target alpha straight into fields, and sets the equation first to Easing.INOUT and then to Cubic.INOUT. Repeat is set to one with yoyo. The blob index is stored on the tween so the callback can reset the right sprite. The tween is then pushed into the manager's list, and the accessor lookup and the combined-attribute check are run inline. In the draw path on web, another inline block walks the manager's list backwards, returns finished tweens to the pool while guarding against double entry, and then updates the remaining tweens over a size captured first.

The root problem is that every line of this duplicates engine logic against non-public state: pool.objects, Tween.registeredAccessors, tweenManager.tweens, tween.started. The imports are odd too. Pool comes from an androidx package, and tween and easing are bare packages, which makes the code hard to trust or maintain. The Universal Tween Engine already does pooling, accessor lookup, starting and removal of finished tweens. So the right move is to import from aurelienribon.tweenengine and use Tween.registerAccessor, the Tween.to builder and TweenManager.update.

I could keep the manual code and just tidy it, but that keeps the double-pool risk and the field poking the comments warn about. I'd rather express the intent directly. A Tween.to on the blob sprite uses the alpha type, the duration, and a target drawn from MathUtils.random(0.11f, 0.2f). It eases with Cubic.INOUT and uses repeatYoyo(1, 0) to match the old single yoyo repeat with no delay, then starts on tweenManager. The callback no longer needs the index stored on the tween. The lambda can capture blobIndex directly, provided it is effectively final in that method, which I should confirm. The stray Easing.INOUT assignment simply disappears, since Cubic.INOUT was the one that took effect.

The accessor has to become a real TweenAccessor for Sprite. getValues reports the colour's alpha and returns one attribute. setValues calls setAlpha. Its type constant should stay 5 to match the type the old code used. It is still registered in the constructor. The per-frame block shrinks to tweenManager.update(delta), still only inside the isWeb branch, and the time computation after it stays as it is.

There are edge cases to check. The old code fired the callback through a field I can't fully trace. I expect the engine's default trigger is completion, after the yoyo returns, which is when resetBlob should run, but I should verify that. resetBlob starts a new tween from inside the manager's update. The old loop deferred such tweens to the next frame, and the engine probably does the same, though that needs a look. Either way a freshly faded-out blob must not be advanced twice in one frame. A pooled tween must not end up driving two blobs.

A test should pin down a few things. Each blob starts at alpha 0, rises to a value between 0.11 and 0.2 over the random duration, and returns to 0. resetBlob is called exactly once per cycle with the same index. Running many cycles never leaves two blobs sharing one tween. Off web, the tweens are never advanced.